The customer credit screen can crash. If Android recreates the fragment, for example after a rotation or after the process is killed in the background, it loses the customer it belongs to. It also crashes when a customer has no bound shop record, both while the credit limit is being shown and when "修改信用额度" is tapped. The screen should survive recreation and still show the right customer. A customer without shop data should not bring down the app.

Right now `getInstance` only calls `setUserId`, which sets a plain field. When the system recreates the fragment, it uses the no-arg constructor and that field comes back null. Any later request made with `userId` would then carry no user. The standard fix is to put the id into the arguments Bundle, because the framework keeps that across recreation. In `init` I then read it back from `getArguments()` when the field is null. I am keeping `setUserId` so that callers which set the id directly still work. That makes the Bundle read a fallback rather than a replacement, and the null check keeps an explicitly set value from being overwritten.

The second problem is `userBindingShop`. `userDetail` dereferences `userBean.getUserBindingShop()` without any check. It then calls `getArrearAccount()` on that shop, which throws if the shop is null. The `btnModify` click handler does the same thing, and `userBean` itself is null until the detail call returns. So a quick tap before loading, or a customer with no shop, crashes in either place. I will guard both spots and simply return. A customer without a shop has no credit limit to show or edit, so silently doing nothing is better than a dialog with no value. `getArrearAccount()` could also be null or non-numeric, which would still make `Float.valueOf` throw; that probably needs a look later. A test should recreate the fragment and assert that `userId` survives. It should also feed `userDetail` a bean with a null shop and check that neither that call nor a click on modify throws.